In the file list, every cell hides the play icon, so saved videos look the same as pictures. A file whose name has no dot also gets no thumbnail. Videos should show the play icon, and files without an extension should appear as images.

In FileListAdapter's bind code, both branches of the extension check call playIcon.setVisibility(8), which is View.GONE. So an .mp4 gets the same hidden icon as an image, and the check does nothing visible. The mp4 branch should pass 0 (View.VISIBLE). The else branch keeps 8, so a recycled holder still loses the icon when it shows an image. The extension comes from substring(lastIndexOf(".")). For a name with no dot that index is -1, substring throws, and the empty catch skips the thumbnail. The click listeners after it are still set.

Clamping the index with Math.max(0, …) takes the whole name as the "extension". It never equals ".mp4", so the file falls into the image branch and gets a thumbnail. I prefer this to catching the exception, because catching still leaves the cell blank. The same parsing appears in VideoFileAdapter and in both places in FullViewPagerAdapter. There, a throw in instantiateItem has no catch at all, so all of these get the same clamp. A test should open a dot-less file in the full view and assert that the play button is GONE.